Two problems in the in-app web pages. When the server's rewarded-ad callback address contains percent-encoded characters, such as a return path encoded as %2F, closing an AppLovin ad does not reopen that address intact. Tapping a mailto: link, or any other link without a path, breaks the web view's link handling. The callback address should be opened exactly as configured, and such links should pass through cleanly. The services page should also cope with resolved entries whose star rating is fractional.

In WebViewActivity, adHidden builds the follow-up URL by passing m_ad_callback to String.format as the format string, with no arguments. A plain callback survives that, but in a query like back=%2Fgame the %2F reads as a format specifier. It then fails, because F is not a conversion the formatter knows. Nothing needs formatting here, so I'll use the model value directly instead of trying to escape percent signs.

The link handler in shouldOverrideUrlLoading calls uri.getPath().toLowerCase(...) to look for api_third_signin. For an opaque URI such as mailto: or tel:, getPath() returns null, so the handler throws before it reaches any other branch. A null guard in front of the check is enough, because such links can never be the third-party sign-in return. I'll add a short comment saying why the guard is there. Anything beyond the guard, like how mailto: should be routed once it gets past, probably still needs a look.

In the page tests, webLinksOfThePages will set the callback to the encoded address. It will assert that the started WebViewActivity receives that exact string, and that following a mailto: link makes the link helper return true. I'll also add a services-page check. It will feed two resolved entries with stars 4.5 and 5 and expect processed_lv to hold one row. I still need to confirm in the list code why only one row is expected, so the test pins the intended filtering rather than an accident of how the rating is parsed.